The interactor behind the "my questions / my answers" interaction screen exposes two methods named requestIntBool and requestIntBoolAlt. The names only describe parameter shapes, so callers cannot tell which one loads the user's questions and which one loads their answers. The methods should be renamed after what they fetch, so that call sites read correctly.

InteractInteractorImpl implements ContextIntBoolCallback with two overrides. requestIntBoolAlt builds a RequestPageEntity for the page and calls getMyQuestion on ExamApiClient. requestIntBool builds a RequestPageEntity for its own request, probably for the user's answers. ToggleStatePresenter calls requestIntBoolAlt from showBadge and requestIntBool from hideBadge, and nothing at those call sites tells a reader what is being loaded. I will rename them fetchMyQuestions and fetchMyAnswers, after the data each one requests. Adding wrappers would keep the meaningless names alive, and renaming the interface is a larger change than this needs.

Because both methods are @Override, the ContextIntBoolCallback declarations have to be renamed too. Every implementer and caller has to follow, starting with the two calls in ToggleStatePresenter, and the rest of the project still needs a search. Behaviour must not change: the parameters and the callback stay the same. A test should confirm that showBadge still triggers the questions request and hideBadge still triggers the answers request.